Screens that show a video by URL have nothing in this composables holder to call: it offers image loading but no video player. These screens should be able to render a video player for a given URL, so that video content appears and the app can build and run.

Today the companion of b_2 offers static composable helpers such as c, which takes an image URL, a content scale, a description, a modifier and a placeholder colour. Callers that want to show a video expect a static method next to it with the parameters miniLabel, style, url, modifier, isConnected, delayDuration and onSeek, followed by the Composer and changed int. That method does not exist, so those call sites have nothing to call. I am adding it with that exact parameter order and @JvmStatic so that the callers line up with it.

I will not build a player here. The method delegates to the shared VideoPlayers.play helper and passes the modifier, null, the url and the composer. That helper shows which video would play, and keeping all the video handling there stops the logic spreading across holder classes. Several parameters go unused for now: miniLabel, style, isConnected, delayDuration, onSeek and changed. A null url is passed through unchanged, so play has to tolerate a null. VideoPlayers.play and that signature come from elsewhere and still need checking. A test should show that calling the method with a URL renders the player for that same URL, and that a null URL does not crash.